The hand-written data-binding classes don't compile against the binding base class, because they lack the variable-setting and field-change callbacks it requires. ItemTextBinding also still refers to its bound notification through an old field name. Every binding class should compile and behave as before.

In ItemTextBinding, the bound NotificationsResponse is read in executeBindings and written in setItem through a field called mItem. The field is probably now named item, perhaps declared on ItemBinding, so both uses need to switch to this.item. Nothing else in those methods changes. setItem still ORs 0x1 into dirtyFlags so a pending full rebind (0x2) is not lost, then calls requestRebind.

The base binding type probably declares setVariable and onFieldChange as abstract, so every concrete binding must implement them. These layouts declare no variables and observe no fields. The plain answer is for both to return false, meaning "not handled," which is what the framework expects for an unknown variable ID. I'm adding the same pair to all the sibling bindings rather than putting a default in the base class, because that base likely belongs to the library. A test should check that setVariable with any ID returns false, and that setItem followed by executeBindings still sets the subject text.